The home feed is empty every time the app starts. Until the relays answer, nothing shows, and with no connection nothing shows at all. Once the feed has loaded, it never picks up newer notes unless the user pulls down to refresh. I want two things. First, the home feed should show the notes from the last start right away and keep showing them until the relays send something. Second, while the feed is open, new notes that arrive above the top should wait behind a pill, and tapping the pill puts them into the list.

Today NoteController keeps one Page with the notes, plus loading, refreshing, loaded and endReached. The first load runs syncFeed and then fetchNotesFor with PAGE_SIZE. When the result is null, it only clears the loading flags. Otherwise it replaces the whole Page with the sorted, de-duplicated notes and marks it loaded. Nothing outlives the process, and nothing is fetched again until a refresh, so a cold start or an offline start shows an empty list.

For the offline part I'll add an optional FileBackedStore constructor parameter, snapshots, that defaults to null. Only the home feed will pass one; profile and list feeds stay as they are. In init I read the store under its lock through SnapshotReader and keep only the FeedSnapshot$Item entries. The result is untyped, so I cast with care and wrap the read in runCatching. If a read fails or the file is corrupt, the feed just starts empty as it does now. I put the restored notes into the page only if it is not already loaded, because the relays may answer before the file read finishes, and stale notes must not overwrite fresh ones. The cards need author profiles, and those won't be in the profile store yet when offline. So Page gets a restored map of pubkey to Profile, built from each item's author and repostedAuthor. It is non-null only while the snapshot is showing, and FeedList can use it as a fallback for profiles.

The first load also has to stop wiping the snapshot when the relays return an empty list. If fresh is null, or if it is empty while restored is non-null, I only clear the flags and keep the snapshot. A real result replaces the Page as before, which also sets restored back to null.

I write the snapshot through saveSnapshot. It takes the profiles the UI already has, so the controller doesn't need its own profile lookup. It saves only when the page is loaded, not restored, and not empty, so it never writes the old snapshot back to itself. It keeps the first SNAPSHOT_SIZE notes, which matches the 30 that SnapshotWriter keeps. An unknown author gets a bare Profile, and a note that is not a repost uses its own author as the reposted author.

For newer notes I considered holding a live subscription. Polling through the existing load path is simpler and reuses syncFeed and fetchNotesFor. watchNewer loops: it waits POLL_MILLIS, then skips the round while the page is not loaded, is loading, or has no top note. It fetches NEWER_SIZE notes and keeps only those created after the top note whose ids are not already shown. These merge into newer, de-duplicated and sorted newest first. The notes are not put straight into the list, because that would shift the user's scroll position; they wait for showNewer, which merges newer into notes and clears it. FeedList runs watchNewer while it is on screen and shows a Button pill when newer is non-empty. FeedList also needs to merge the restored profiles with the fetched ones, and the shell needs to pass the store to the home feed's controller.

Tests should check the following. A snapshot read after the first load has landed leaves the loaded page untouched. An empty relay answer keeps the restored notes, and a real answer replaces them and clears restored. saveSnapshot does nothing while restored is set. watchNewer skips notes at or below the top's createdAt and notes already in the list. showNewer leaves no duplicates and an empty newer.